The sort and filter definitions for allies and skills still reach game data through `SettingsHolder.instance().config()` and read the gold text colour through `ColorPalette.textGold()`. The project is moving its shared accessors from call style to property style: the settings holder now hands out game data through `SettingsHolder.instance.gameCore`, and palette colours are plain properties. Until this file follows, it will not build against the new accessors. The race filters, the skill quality sort and the star/level filters should keep behaving exactly as before, only reading through the new access paths.

This file builds the option lists used by the ally and skill screens. `skillSortOptions` has a quality entry that looks up the scroll with the same id in the scroll pool and stringifies its quality. When no scroll matches, the result is "null", as the comment says. `allyFilters` has five race entries that call `getRaceById(ally.id).raceType` and compare it to 1 through 5. The star entries in `allyFilters`, `skillLevelFilters` and `skillRarityFilters` all use the gold text colour. Today every one of these goes through `SettingsHolder.instance().config()` or `ColorPalette.textGold()`.

The shared accessors are changing shape across the project. Other screens are switching at the same time. The star-up dialog reads the ally pool from `SettingsHolder.instance.gameCore.allyPool`, and the activity code calls `SettingsHolder.instance.gameCore.getDrawTypePool()`. That code also imports `app.battle.SettingsHolder` directly instead of aliasing `AppGame`. Colours and dimensions move to property form, for example `ColorPalette.panelDeep` and `Dimens.innerPadding`. Once the old function forms are gone, this file's references stop compiling, so it has to move too.

I will do a straight substitution. `SettingsHolder.instance().config()` becomes `SettingsHolder.instance.gameCore`, keeping `scrollPool` and `getRaceById` on the new object. `ColorPalette.textGold()` becomes `ColorPalette.textGold`. I could add a local helper that wraps the lookup so future renames touch one place. That adds a layer the rest of the project does not use, and the other screens are inlining the new path directly, so staying consistent with them wins. I also leave `ColorPalette.qualityColor(3)` and the like as calls, because they take an argument. `GameApp.instance.getWrapString` already uses the property form here, so it stays.

The behaviour needs care in a few places. The quality sort still relies on `firstOrNull`, so a skill with no matching scroll still sorts by the string "null", unchanged. The race filters now read through `gameCore` lazily inside the lambdas, as before. So nothing is resolved at list construction except the colour and the labels. I should probably confirm that `gameCore` gives the same data the old `config()` returned, in particular that `getRaceById` keeps its non-null return. Also, `ColorPalette.textGold` is read while these top-level lists are initialised. If that property is backed by something not ready at class-load time, the old call had the same timing, so nothing new is introduced.

Other files in the same sweep are handled separately: the star-up dialog, the skill card views and the activity manager. Beyond those, any remaining caller of `instance().config()` or `textGold()` elsewhere still needs a search before the old forms are dropped. The `skillRarityFilters` quality entries call a `quality(it)` helper defined elsewhere in this file. If it also goes through the old config path, it needs the same update, and I will check it.

A test should build a `Skill` whose id matches a scroll in the pool and check that the quality sort yields that scroll's quality as a string. A second `Skill` with no matching scroll should yield "null". For allies, one per race type should pass exactly one of the five race filters. The star filters should carry the same gold colour as `ColorPalette.textGold` and select by `star` or `level` equal to 0 through 5.